The set-score result stores each attribute of the video element in a field whose name means something else: the video id sits in `count`, the average score in `score`, and the number of scores in `rank`. Callers read the wrong meaning into these values. The fields should be named for what they hold, so the comments that explain the mapping are no longer needed.

Right now `parseSetScore` walks the attributes of each video element. It puts `id` into `result.count`, `avg_score` into `result.score`, and `score_count` into `result.rank`. The misnaming is serious enough that both the parser's Javadoc and the `SetScoreResult` class comment have to spell out the mapping. Any caller that reads `score.count` as a count, or `rank` as a rank, is reading the wrong thing. I could keep the fields and improve the comments, but the mismatch would stay in every call site. Renaming them to `videoId`, `averageScore` and `scoreCount` fixes it at the source.

The types stay the same: long, float and int. Parcel read and write order stays the same too. Parsing behaviour is unchanged, including the `NumberFormatException` from `Long.parseLong` and last-one-wins when video appears more than once. Only the names move. The fields are public, so every user has to follow. That includes the parcel creator and `writeToParcel`, the rating display in `VideoDetailHandler`, and the API test, which should check that `videoId` is 101, `scoreCount` is 13 and `averageScore` is below 4.3. Other users of these fields may exist, and I still need to search the project for them.